The success fragment's loading-hide method carries an unclear numbered name, hideLoading7, that does not match the view contract's naming. The spinner should be hidden when a page finishes loading, through the plainly named hideLoading override, so the screen compiles against the contract and reads clearly.

Today FinancingVerificationSuccessFragment overrides hideLoading7, and the web view client's onPageFinished callback calls it. onPageStarted calls showLoading. The suffix is unclear, and the related view interfaces are being reshaped in other fragments at the same time, so I expect the contract now declares hideLoading. If so, the current override would not compile against it. Renaming the method alone isn't enough. The createWebViewClient callback has to point at the new name too, otherwise onPageFinished would reference a method that no longer exists.

The body stays as it is. It calls loading?.setGone(), so if a late page-finished callback arrives when the synthetic view lookup returns null, it does nothing. I still need to check FinancingVerificationSuccessView and any presenter that calls hideLoading7. A test should show the spinner when a page starts, hide it when the page finishes, and not crash when the callback fires after the view is gone.